When a Data Matrix symbol uses the Macro 05 or Macro 06 feature, the decoded text comes back with no macro header or trailer, so the result is indistinguishable from plain data. The output should carry the standard header and trailer for the macro that was used, so downstream parsers can recognise the message format.

At the end of decoding, DecodeContext looks up the ASCII decoder from cache key 0 and checks its latchFlags. When latchedUpper or latchedLower is set, it already inserts something at the start of output and appends something at the end, but both strings are empty. The branches fire and change nothing, so the macro marker is dropped. The fix is to fill in the real values. latchedUpper, probably the Macro 05 codeword, gets the prefix "[)>" RS "05" GS. latchedLower, probably Macro 06, gets "[)>" RS "06" GS. Both get the suffix RS EOT. I write these as unicode escapes because they are control characters.

The two checks are independent, so if both flags were ever set the headers would stack. It is probably worth checking whether the ASCII decoder can set both at once. The header decoder at cache key 7 runs after these checks and may also prepend to output. Tests should decode a Macro 05 symbol and a Macro 06 symbol and assert the exact output, with header, data and trailer in that order.